The e-bill screen no longer compiles because the shared email input view now exposes its error only as a setError(...) call, not as an assignable error property. The screen's validation must build again and still show the same messages for empty, malformed and valid addresses.

Right now the submit click handler in EBillActivity writes `binding.inputViewEmail.error` as a property. It assigns the empty-input message, the malformed-address message, or null to clear the error. The input view's error setter is probably now a plain Kotlin function with no matching getter, so property-style access no longer resolves. The same kind of break shows up elsewhere: ShowAllocationDialog's inputs, the feedback screen's getTheInputIfValid(), and the dialog setters are all moving to explicit calls. I could add an `error` property back onto the view, but that would diverge from how the other call sites are being updated, so I'll call setError directly here too.

Clearing the error depends on setError accepting null, so I need to confirm its parameter is nullable. The order of checks stays the same, and so do the messages. An empty input gets please_enter_a_valid_email_address, a malformed one gets email_error, and a valid address clears the error before it is stored for the OTP screen. A test should pin down all three outcomes.